The map drawing thread stores its view in a field named mBgSwitcher, and its constructor takes a parameter called bgSwitch, even though both hold a MapView. These names read like a different component. The field and parameter names should match what they actually hold, so the code is easier to follow.

MapDrawThread keeps the SurfaceHolder and a MapView. In its loop it locks a canvas and hands it to the view's draw method, then sleeps for KSleepInterval. The view reference is stored as mBgSwitcher, and the constructor parameter and its javadoc use bgSwitch. Those names suggest a background switcher, which this class is not, so the naming is probably left over from a similar class. I want to rename the field and the parameter after the MapView type, keep the m prefix the file already uses, and update the @param tag to match.

The field is private, so the rename only touches this file: the assignment in the constructor and the draw call inside run. The constructor's signature keeps the same types in the same order, so callers do not change. Behaviour should stay exactly the same. That includes the null canvas case, which the existing comment says is caught so the loop keeps going. A compile and a quick run that confirms the map still redraws is enough to check it.